Calls that start an AsyncJob across the app pass an explicit empty array, as in execute(new Void[0]). This is noisy, allocates for nothing, and differs from the plain no-argument style the codebase wants. Every launch site, including the note load-more listener, should read execute() while behaving exactly as before.

In the note load-more listener, the footer is shown, a "viewmore" event is tracked, and a new AsyncJob wrapping a footer-loading NoteListLoader is stored in pendingTask. It is then started with execute(new Void[0]). The same pattern appears in the note and notice refresh and load-more listeners, the participated-cafe listeners, the blocked-list settings screen, and CafeProfileActivity. Since execute probably takes a Void varargs parameter, as AsyncTask's does, an empty argument list makes Java build an equivalent empty array. So dropping the explicit array changes nothing at runtime.

I am doing this as one mechanical sweep across all those sites, not adding a wrapper method, so that no new API appears and every call site stays consistent. The one thing to confirm is that AsyncJob's execute really is varargs and has no no-arg overload. If it had one, the call would bind to that overload and behavior could change. A check should show that jobs still launch and that pendingTask still holds the started job.